The home page fragment is hard to read and easy to break. Several local variables share names with fields: the advertisement loop variable has the same name as the list it loops over, and the parsed responses in the enterprise and supply callbacks reuse field names. That forces qualified field access and comments explaining which name is meant. Other names tell nothing: l1, v, linearLayoutManager1, getBuilder1. The banner click handler is named like a setter. I want these names to say what they hold, with no visible change in how the home page behaves.

Today `initView` builds three layout managers named `linearLayoutManager`, `linearLayoutManager1` and `linearLayoutManager2` for the business card, supply and demand lists. The banner check computes the time since the banner was closed into `l1` and converts it to days in `v`, then compares that strictly against `adBlockDays`. `setHomePageAdvertisement` loops with `for (AdvertisementBean content : content)`. That works only because the loop variable's scope starts after the iterated expression, and a comment is needed to explain it. The enterprise callbacks parse into a local `businessCardBeanList`, which a comment says shadows the adapter's backing field, and pull the data into a local `content`, which hides the advertisement field. The supply callback parses into a local `supplyDemandBeanList`, which shadows the field of that name. It then has to write `HomePageFragment.this.supplyDemandBeanList` to reach the list the adapter is bound to.

The root problem is naming, not logic. Shadowing is the risky part. If someone drops the `HomePageFragment.this.` qualifier, the code would call `clear` on the parsed response bean instead of the bound list. That fails to compile only by luck of the types, and the same slip could pass silently elsewhere. The banner handler `setOnItemClickListener(int)` sits right next to `mBannerViewHomePage.setOnItemClickListener(...)`. It reads like a setter when it actually handles a click, so I'll call it `onBannerItemClick`.

I rename the locals rather than the fields. The fields are probably bound to adapters and used in other methods, so renaming them spreads much further for no gain. Each local gets a name tied to its request: `recommendListBean`/`recommendCards`, `topManufactorListBean`/`topCards`, `supplyListBean`, `demandListBean`/`demandBeans`, and `topManufactorBuilder`. The layout managers become `businessCardLayoutManager`, `supplyLayoutManager` and `demandLayoutManager`. `l1` and `v` become `elapsedMillis` and `elapsedDays`, and the loop variable becomes `advertisement`. Once the supply local no longer shadows the field, the qualifier can go and plain `supplyDemandBeanList` is correct. I'll also drop the comments that only existed to explain the shadowing, and keep the ones that describe behavior. I'm not extracting a shared helper for the two near-identical enterprise callbacks. That would change structure, and I want this change to be a pure rename.

Edge cases are about keeping behavior exactly the same. The day comparison stays `elapsedDays > adBlockDays`, with 0 still mapped to 3. The loop still walks the `content` field in order, so a banner position still indexes that field on click. The supply callback must still clear and fill the field, not the parsed bean. Each new local name has to be checked against the existing fields, so that none of the new names like `elapsedDays` or `topCards` brings the shadowing back. The demand callback guards on `supplyRecyclerAdapter == null` before calling `setDemandRecyclerAdapter`. That is a separate question and deserves its own look rather than being folded into a rename.

Nothing else needs to change as long as the renamed method is private and called only from the banner lambda. I should still search the fragment for any other caller of the old method name. The strings, URLs, headers and log messages stay the same.

A test should pin down that behavior did not move. Clicking banner position n should open the nth advertisement. A supply response with code "000" should fill the list bound to `supplyRecyclerAdapter`, and an empty result should hide its section. Recommended and top enterprise responses should each replace their buffer, not append to it. For the banner, a close time just over `adBlockDays` days ago should clear the closed flag, and one at or under it should keep the banner hidden.